The chat-room screen still refers to the message persistence class by its old MessageStore name from the db package. Across the app that class is being renamed, so this screen needs to use the new name too. It has to keep writing system notices to the local store exactly as before. Otherwise the app will not build consistently.

ChatRoomMainActivity imports os.xiehou360.im.mei.db.MessageStore and declares a messageStore field of that type. When a notice arrives, it lazily creates the field from XiehouApplication's database and calls insert(notice, true). It then hands the notice to MessageSender.saveMessage. The store class is being renamed to MessageDao across the project. MessageTalkActivity and MessageMoraActivity switch to os.xiehou360.im.mei.db.MessageDao, and the game screens switch to the dao-package MessageDao. Once the old name is gone, this file will no longer compile.

The fix is a plain rename. I change the import, the field type and the lazy construction, and keep the field name messageStore so nothing else in the class has to move. I am not redesigning the class, so the constructor argument, the null check and the insert call all stay the same. The thing to confirm is that MessageDao in the db package still offers insert(notice, true) with the same meaning. A test should check that a received notice is inserted once and still saved through the sender.